The ad handling in the Interview screen, and the matching screens, calls banner and interstitial methods by unclear one-letter names such as a(), b() and c(). It probably does not line up with the ad library's real API. As a result, the closed-ad callback and the banner lifecycle handling may never work. Ads should reload after an interstitial closes, and banners should pause, resume and be destroyed correctly.

Right now Interview overrides c() on the AdListener and expects it to call requestAd() whenever an interstitial is dismissed. That only works if c() really is the library's close callback, and nothing makes that clear. If it is not, the override never fires and no new interstitial loads after the first one. The same doubt applies to adView.c(), b() and a() in onDestroy, onPause and onResume, and to interstitialAd.a() and b() in onPause. I want these calls to use the documented names: onAdClosed, destroy, pause, resume, isLoaded and show. That way the intent is readable and the overrides actually bind.

I keep the behaviour around these calls as it is. The adView null guards stay. The randomNum > 40 gate stays, and so does the isFinishing() check. The interstitial is still shown only once it reports it is loaded. Hotel, Market, Introductions, Greetings and Problems use the same pattern, so they need the same renaming, and other screens probably do too. A test should check that closing an interstitial triggers a new request. It should also check that pause and resume reach the banner, and that show is skipped when the ad is not loaded or the activity is not finishing.